The condition getter on the file-based synchronizer is named as though it checks whether a file is modified or contains errors. In fact it lets saving proceed only when none of the files have errors. The name should say what the condition really means, so callers read it correctly.

Today FileBasedSynchronizer lazily builds a Condition over a list of PsiFiles and caches it in a field named isPsiFileModifiedOrContainsError. Its body locks on elements and walks the files, and its own comment says it returns false while any file has errors, leaving pending elements queued. So "true" means the files are clean and the caller may proceed. The current name suggests the opposite polarity and an unrelated "modified" check. Someone reading the PageReloader.save call in ExternalCompilerBackedFileBasedSynchronizer could easily invert its meaning.

I'll rename both the field and the package-private getter so they state the positive meaning: the files have no errors. The lambda body stays exactly as it is. The getter isn't private, so every caller has to move to the new name. I know of ExternalCompilerBackedFileBasedSynchronizer, but I should search the rest of the project for other uses. This is a pure rename, so no behavioural test is needed beyond a clean compile.